A manual transfer request today identifies only a work item, or an instance and node, plus the target node, audit result and user info. It cannot say which inline (embedded) node inside that node is meant, and it cannot record which operator the transfer is done on behalf of. Callers that need to transfer within an inline node, or act for another user, have no way to express that. Both values should be carried with the request and survive JSON round-tripping, with old payloads still accepted.

ManualTransferInfo holds workitemID, instanceID, nodeID, transferTo, auditResult, userInfo and a lock flag. It serialises them to a JSONObject under keys such as "NodeID" and "TransferTo" and reads them back with optInt/optLong and -1 defaults. I need two more values: the inline node inside nodeID, and the operator the transfer acts for. I add them as int inlineNodeID and long srcOperator, both defaulting to -1 like the other ids. The operator is a long because it identifies a user, not a node. That -1 default keeps "not given" meaning the same thing it already means for the other fields, and the javadoc notes that srcOperator matters only when positive. I write them under "InlineNodeID" and "SrcOperator" and read them back with optInt/optLong and the -1 fallback, so payloads that lack the keys still parse and behave as before.

I add getters only, for now. The instance is filled from JSON, and for these two fields that is the only path I expect callers to need. The code that runs the transfer probably has to read these getters and act on them. That is where the inline node gets resolved and the source operator replaces the current user, and it still needs a look. A test should round-trip an object through the JSON methods and confirm that both fields are preserved. It should also confirm that JSON without the new keys gives -1 for each.